The quick-post screen announces that its text is being sent before the post goes onto the board, then waits for a reply. The core app never replies, so the flow stalls at that step and the post does not go through. The core should answer that "send text" request with a completion event, so quick posting can carry on to the board as before.

Today the core class handles `NbQuickPostInit` in `quickPost`. It enqueues `nbHomeService.quickPost(boardId, init)` with a `QuickPostCallback`. Nothing subscribes to `NbSendTextInit`, so the bus has no one to deliver it to. The screen that posts it never receives `NbSendTextDone` and sits waiting. The comment I want on the new subscriber says what this step is: the quick post before it has put the text on the board. The actual write to the board stays in `quickPost`, and this step needs no call to `nbHomeService`.

So I add an `@Subscribe sendText(init: NbSendTextInit)` next to `quickPost` and import both event classes. It answers with `NbSendTextDone()`. I post that through `handler.post` and not straight on `bus`, because the done event should then arrive on a later turn of the handler rather than re-entering the bus while it is still dispatching the init. `NbSendTextDone` takes no arguments, so nothing from `init` is passed back. If the screen later needs data from that step, this is the place to add it.

A test should post `NbSendTextInit` and check three things: exactly one `NbSendTextDone` arrives, it arrives only after the handler runs, and `nbHomeService` is never called. It should also confirm that `quickPost` still enqueues its call as before.